The main search screen's menu-click handling still calls helpers under vague or outdated names. One menu action calls a check whose name says nothing about the screen it opens, and the quick-product panel code uses names that do not say what they build or close. Menu-to-code mapping goes through a wrapper object. Related helpers elsewhere are getting clearer names too, so this screen should follow them. Menu taps, the appointment guard, the panel open and close, and the column widths must all behave exactly as they do now.

In `handleMenuClick`, the no-code-product menu item shows a toast when `RamStatic.sellingMrg.hasAppointment` is true. Otherwise, if the seller is not busy, it calls `checkAuthThenX6()` on `MainActivity`. The zenve-fen panel branch narrows the keyword column only when `ManagerApp.screenScale != -1f`, always narrows the cart column, and then builds the panel with `initQuickProduct()`. A second tap calls `restoreZenveFenLayout()`. In `setupMenuBar`, anything `handleMenuClick` does not consume goes to `handleActionCode` through `MenuCodeMapper.mapMenuToCode`. These names are unclear. "X6" says nothing about the screen that opens, and "restore layout" hides the fact that the call also closes the panel.

The names I am moving to are `checkAuthThenShowNoCodeProduct`, `ManagerApp.scale`, `initQuickProductView`, `hideZenveFenPanel`, and a plain top-level `mapMenuToCode` imported from `app.menu`. The mapper import switch matches what `BarMenuAdapter` also needs, so both callers stay consistent. This is a rename only. The `-1f` sentinel and its comparison stay exactly as they are, and so do the appointment guard, the busy check, the `return true`, and the fallthrough to `handleActionCode`. The activity, `ManagerApp` and the fragment's other extension file probably need the matching renames. I still need to check for callers I haven't found yet, including Java callers of the `MenuCodeMapper` object, which would lose their static-style access.

A test should pin down three things. Tapping the no-code-product item while an appointment exists shows only the toast, and when not busy it reaches the auth-then-show path. The panel toggle narrows the keyword column only when scale is not -1 and restores both widths on the second tap. Unhandled menus still reach `handleActionCode` with the same mapped code as before.